The account screen's code is harder to follow than it needs to be. The account object that drives the whole screen goes by a name that sounds like a "bind success" flag. The bind and unbind requests pass bare numbers whose meaning you have to look up in the request code. The switch-account screen has the same problem with its third-party login mode numbers.

I want these call sites to read for what they mean, with named, shared values for the operation codes. Nothing the user sees and nothing sent to the server should change.

In the account screen, `getBindInfo` hands back an account object. If it is null, the SDK's cached `accountInfo` is used instead. The result is passed to `bindData`, which either toasts and finishes when it is null or renders the role block, email row and channel rows. Along the way, that object is called `bindSuc` in the callback, in `bindData` and in `bindRoleInfo`. The name suggests a success flag, not an `AccountInfo` with `bind_infos`, `channel_infos`, `role_infos` and `role_switch`. The comments around it already speak of the account, so the name is the odd one out.

The second issue is in `accountBindOrUnBind`. When `bind` is false, it calls `bindOrUnBind(identityType, 1)` right away. When `bind` is true, it shows `unBindDialog` and calls `bindOrUnBind(identityType, 2)` on confirm. So `bind` means "currently bound", 1 means bind and 2 means unbind, and nothing in the code says so. The switch-account screen is worse. It passes 3, 7, 8 and 9 as login modes to the various `Third*` login methods, depending on whether PGS is open.

I'll rename `bindSuc` to `accountInfo` in all three places. It is a local parameter and variable name, so nothing outside the file depends on it. For the codes, `ThirdConstants` already groups third-party values such as `ThirdType`, so it is the natural home. I'll use `BIND_ACCOUNT` and `UNBIND_ACCOUNT` there, and `LOGIN`, `PGS_LOGIN`, `PGS_SWITCH` and `PGS_COVER_LOGIN` for the login modes. I still need to check whether any of these already exist before adding them. I'm choosing plain Int constants over an enum because the `Third*` login methods and `bindOrUnBind` take an Int. An enum would mean changing those signatures and every caller for no gain in behaviour. I'll leave the second argument, 2, on the switch-account login calls alone for now, since its meaning is a separate question.

The main thing to get right is that every constant equals the literal it replaces: bind 1, unbind 2, login 3, PGS login 7, PGS switch 8, PGS cover login 9. This matters most in `accountBindOrUnBind`, where the inverted-looking `bind` flag makes it easy to swap the two. The null branch in `bindData` stays the same, and so does the `role_infos` handling in `bindRoleInfo`: null or empty gives no current role, and otherwise the first entry with `is_latest == 1` is used. I also need the `ThirdConstants` import in the account screen and a check that the switch-account screen already has it. The hw login branch should keep sending 3, whatever form it ends up in.

A test should pin the numeric values of the new constants so a later edit cannot silently change what the server receives. A behavioural check on the account screen should confirm two things. Tapping an unbound channel sends the bind code with no dialog. Tapping a bound one shows the dialog and sends the unbind code only on confirm.